The new onboarding pager creates the gender, fashion-taste and push-notification pages, but the onboarding injector setup still carries the old welcome, tutorial and permission step pages as real pages with their own injection. The new pages are wired through separate one-off injectors kept beside the old ones. I want each page the pager actually shows to get its view model factory through the onboarding's existing injectors, and the unused step pages to stop acting as pages, so there is one injection path per page.

Today the onboarding subcomponent's injector map gives OnboardingPermissionFragment the storeProvider injector, OnboardingTutorialFragment the productProvider injector and NewOnboardingCategoryFragment the cardProvider injector. The welcome page probably sits under onboardingProvider. Those providers build OnboardingStepFragmentInjectorFactory instances for step pages the pager no longer creates. The three pages NewOnboardingStateAdapter does create each get an inline lambda that casts the instance and assigns viewModelFactory from ProviderRegistry.createViewModelFactory(appComponent). So the live pages bypass the providers, and the providers serve pages that are never shown.

I will make the providers do the real work instead of adding a fourth path. The first-page factory, OnboardingFragmentSubcomponentFactory, injects NewOnboardingGenderFragment. The permission provider's onboarding branch injects NewOnboardingPushNotificationFragment. The tutorial provider injects NewOnboardingFashionTasteFragment. The map then keys the three new pages to onboardingProvider, storeProvider and productProvider, and the inline lambdas go away. The old step classes shrink to uninstantiable names that only key the map. OnboardingStepFragment keeps just its injected viewModelFactory, since OnboardingStepFragmentInjectorFactory still refers to it. The welcome, tutorial and permission behaviour, including the POST_NOTIFICATIONS request, leaves those classes. I still need to confirm the push-notification page covers that request.

Edge cases: PermissionFragmentInjectorProvider is shared with the home activity, so with no onboarding subcomponent it must still return HomePermissionFragmentInjectorFactory. The gender factory should fail its cast in create when it gets the wrong page, before anything is injected. Tests should check three things. Each of the three pages gets a non-null viewModelFactory when injected through the subcomponent. A mismatched instance fails the cast. The home permission page is still injected as before.